The comment share page no longer lines up with how the share data model exposes its fields. It reads the comment content, publish time, nickname, source title and replied-to comment as plain properties. The model now probably offers these only through getter calls, so the page does not build. It needs to read the same fields again and behave exactly as before: same texts and same visibility rules for the comment, date, author row, source line and reply block.

Today the fill code reads `shareData.content`, `publishTime`, `nickName` and `sourceTitle` with property syntax, and `fillReply` reads `beReplyedComment` the same way. Each guard uses `isNullOrEmpty`. A non-empty content or date sets the text and makes the view visible, and an empty one leaves the view's visibility as it is. The author container is the one view that is explicitly set to GONE when the nickname is null or empty. The source text falls back to an empty string, and the reply block is shown only when the replied-to comment is non-empty. The share data type probably now exposes these values as explicit functions such as `getContent()`, so the property access no longer resolves. A related API in another file is also moving from an `asLiveData()` call to a `liveData` property, so several accessors are being reshaped at the same time.

I could add matching properties back onto the model. That would widen its surface just to suit this one view and might clash with other callers, so I would rather switch every read in this class to the getter calls and leave the logic untouched. Some getters are called twice, once in the check and once in the assignment. That is harmless if they are plain accessors, but it is worth confirming that they have no side effects. I also need to check that nothing else in the class still uses property syntax on `shareData`. A test should populate the page with null, empty and filled values for each field. It should then assert the resulting texts, that the author container is GONE when the nickname is missing, the empty-string fallback for the source, and that the reply block stays hidden for an empty reply.